The generated page classes, WebAppPage_ among them, refer to view-injection and intent-builder types and methods through short, unclear names such as org.a.b.e.a_2, org.a.b.e.c_2.a, org.a.b.a.a_2, fragment.r() and builder fields b, c and a. These names do not match the AndroidAnnotations API or the support library's public methods. The pages should use the library's real names, such as HasViews, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter, Fragment.getActivity and ActivityCompat.startActivityForResult. Then the code reads plainly and can be checked against the library, and view injection and activity launching keep working as they do today.

Today WebAppPage_ extends WebAppPage and implements org.a.b.e.a_2. In onCreate it swaps its own org.a.b.e.c_2 instance in through a static c_2.a call and keeps the returned previous value. It runs registerInjector, which is empty here, then super.onCreate, and then puts the previous value back. Each setContentView overload calls viewInjector.a(this). The nested WebAppPageBuilder extends org.a.b.a.a_2. Its support-fragment constructor passes fragment.r() to super. It overrides a(int requestCode) and returns org.a.b.a.f, using inherited fields it calls b, c and a.

These names are unclear, and the roles they play line up one to one with the AndroidAnnotations view and builder API. a_2 is the "has views" interface and c_2 is the notifier with its replace and notify methods. a_2 in the builder package is the activity intent builder, and f is the post-start handle. The fields b, c and a are probably the builder's context, intent and last options. On the support side, r() stands where getActivity belongs, Fragment.a(intent, code) stands where startActivityForResult belongs, and d_2.a stands where ActivityCompat.startActivityForResult belongs. I'll rename every reference to the real API name and leave the control flow as it is. I won't add wrappers or aliases around the unclear names, because that keeps two vocabularies alive and still leaves the code impossible to match against the library.

The behaviour has to stay as it is. The notifier swap in onCreate must still return and restore the previous notifier, so the replacement never outlives the call. In startForResult the order of the branches matters. If a support fragment is set, it starts the activity for a result. Otherwise, with no plain fragment, an Activity context goes through ActivityCompat with the options. Any other context calls startActivity with the intent and options, and in that case the request code is not passed. With a plain fragment, the call goes through the fragment with the options. Every path still returns a PostActivityStarter built from the context. WebAppPage_ registers no listener and does not implement OnViewChangedListener, so notifyViewChanged(this) stays a notification with nobody listening. Passing this without a cast is fine because the class now implements HasViews.

The same renaming is needed in the sibling page classes: UpdateNoticePage_, VerifyPhonePage_, VerifyPasswordPage_ and probably others. Those classes also implement the listener interface, so their a(a_2 finder) override becomes onViewChanged(HasViews finder). Their registerInjector calls become registerOnViewChangedListener. If any one file keeps an old method name, its @Override stops matching and that class fails to compile. So I need to check every generated page together, and the builders' base class as well.

A build must compile all the page classes against the annotations API and the support library. A test should cover a few things. The view fields in a listener-bearing page are filled after setContentView. The notifier in effect before onCreate is restored afterward. startForResult launches correctly from a support fragment, from a plain fragment, from an Activity context and from a non-Activity context, and each returns a PostActivityStarter.